The server's success code, 200, is written out as a bare number in many response checks. At least one other place reads it from the general HTTP constants instead. All success checks should take it from one dedicated definition, so it is consistent and can be changed in one place.

Here the handler parses the response into GCompSelectRes. If its code is not 200, it toasts the server message and calls setListviewVisibility; if the object is null, the toast call's compRes.getMessage() dereferences null before setListviewVisibility is reached. Otherwise it fills the list. Sibling screens also compare against a literal 200: GroupMemberActivity, AddPwdActivity, UpdateNickNameActivity, PostActivity, SearchGroupActivity and others. AesUtil uses HttpConst.RES_CODE_SUCCESS instead. So the same value lives in at least two places. I'm putting response-code constants in their own class, ResConst, rather than pointing everything at HttpConst, so result codes stay apart from endpoint addresses. HttpConst is still imported here, probably for the request addresses. Whether HttpConst.RES_CODE_SUCCESS should be removed still needs a look.

The behaviour must not change. ResConst.RES_CODE_SUCCESS has to equal 200, and the comparison stays "not equal" in this branch. I'll apply the same replacement in every file that checks for success. A test should confirm that a code of 200 still fills the list and that any other code still toasts the message and shows the no-data view.